When mosaics are downloaded, the mosaic tool panel does not receive them. The download-database observer, the change kind that carries downloaded mosaics, has no panel to fill. The mosaic panel should act as a material list like the other downloadable-material panels, so that newly downloaded mosaics appear in it.

MosaicFragment today is a plain Fragment. It handles brush and eraser switching, pen size through OnSeekBarChangeListener, undo and redo through HistoryChangeListener, and builds an EditRecord on Done. It already holds a mosaicAdapter and a Glide request builder. Because it is not a MaterialListFragment, the download-db observer for change kind 2 probably has no MosaicFragment to deliver downloaded mosaics to. The fix is to change the superclass to MaterialListFragment and keep every interface it implements now. Adding a separate listener interface would duplicate whatever the other material panels already share through that base class.

I still need to check what MaterialListFragment expects from a subclass, such as abstract members or lifecycle hooks it overrides, so that the existing onCreateView and click handling keep working. The class comment should also say the panel is the material list for kind 2. A test should open the mosaic panel from the tool strip and confirm its stroke still reaches the edit. Ideally it should also confirm that a kind 2 change fills mosaicAdapter.